When the server answers a request with code -10008, the client drops its cached access token and sends the whole request again. It keeps doing this for as long as the server answers -10008, so a server that rejects every token makes the request loop without end, and the caller is never told. The wanted behaviour: retry once with a fresh token, and if that also fails with -10008, report the error to the caller's failure callback.

Today the -10008 branch in executeServerRequest calls idGenerator.clear(config.tokenKey) and then calls executeServerRequest again with the same arguments. Nothing limits the recursion, so a server that keeps returning -10008 drives it forever and the TaskCallback never fires. The cause is that each nested call has no way to know it is already a retry. I'll thread that state through the call as a defaulted boolean parameter, so the existing callers stay unchanged. When the flag is already set, I call callback?.onFailure(ErrorResult(ex.code, ex.msg)), which reports the same code and message the server sent, the way other errors are reported. I prefer this to a counter field on the repository: a field would be shared across concurrent requests, while a parameter keeps the state per call.

The token is still cleared before the second attempt, and that is what lets it fetch a fresh one. A test should point the repository at a server that rejects every token. It should check that onFailure is reached within a bounded wait and that the reported code is -10008. The test also has to switch the server's expired-token mode back off afterwards so later tests are not affected.